In ProductsFilterActivity, the title parameter of showChosenFilters carries the wrong resource-type annotation. It is marked as an ID resource, but it holds a string resource for the popup title. Lint and readers get misleading information, and callers passing string resources may trigger warnings. The annotation should match what is actually passed.

showChosenFilters takes the list of FilterModel items, a filtersType compared against FiltersChoice ordinals, and an int title that is annotated @IdRes. The name and its use as a popup heading point to a string resource rather than a view ID. The annotation is therefore wrong. Lint probably flags callers that pass R.string values, and it would fail to flag a real mistake such as passing a view ID. The fix is to annotate the parameter @StringRes and swap the androidx.annotation import from IdRes to StringRes.

Before changing the import, I need to confirm that IdRes has no other use in this file. The interface method in ProductsFilte… probably declares the same parameter, so its annotation still needs a look to keep the two consistent. This is a metadata-only change with no runtime effect, so a lint pass with no resource-type warnings on the callers is the useful check, not a behavioural test.